ConfigurationContent's constructor parameters have misleading names. They are called f, startNumber, endNumber, startTimer and stopTimer, yet they are stored as cornerRadius, backgroundColor, textColor, onConfirm and onDismiss. The composer argument in j is called dashboardContent. Because of this, anyone reading or calling the code has to cross-check each argument by position to know what it means. The names should match the fields they fill and the role each value plays, and the behaviour should stay exactly the same.

The constructor takes a float and two longs and assigns them to cornerRadius, backgroundColor and textColor. It takes two DialogActions and assigns them to onConfirm and onDismiss. The parameter names suggest a timer with number bounds, which is wrong. The Javadoc has to spell out that startNumber ends up in backgroundColor and endNumber in textColor, and that comment only exists to excuse the bad names. In j, the first argument is cast to w0.o_2 and passed on as the composer, but the local is called dashboardContent, which suggests it is content when it is really the composition context. I'll give every parameter the same name as its field, call the local composer, and cut the Javadoc down to the one fact that still matters: the trailing int is ignored.

An alternative would be to rename the fields to match the parameters, but the fields describe the real meaning, so the parameters should follow them. This is a pure rename. Field assignment order, the super(2) call, the ignored int and the value passed on as changedFlags all stay the same. Positional callers need no changes. Sibling lambdas such as PopUpActionLambda and ImageCardContent use confusing local names for the composer, so they should get the same cleanup for consistency. A test that builds the class and checks that each field holds the value passed in the matching position would confirm that nothing was swapped.